The tornado mob's Java classes and registry constant are misspelled "Tornadoo" throughout the code, which makes it awkward to find and easy to mistype. Rename them to use the correct spelling "Tornado", leaving the entity's behaviour and its registered in-game id unchanged so that existing worlds and spawned tornadoes keep working.

At the moment the renderer registration hooks up `ElementCraftModEntities.TORNADOO` to `TornadooRenderer::new`. The entity class is `TornadooEntity`, and `FirstSpellProcedure` spawns it when the "spels" value is 4. I'm fixing the spelling in the Java identifiers only. The registry key string "tornadoo" in `register(...)` stays as it is. Changing it would alter the entity's id, and that would probably break saved entities and any resources or lang entries keyed on that name.

This renderer registration file only has its import and one `registerEntityRenderer` call to update, so they point at `TornadoRenderer` and `TORNADO`. The rename has to happen together with the other pieces. The entity class file moves to `TornadoEntity`, and `TornadoRenderer` replaces the old renderer, using the same `Modelfire_tornado` model and texture path. The constant and the attribute registration in `ElementCraftModEntities` change, and so does the spawn code in `FirstSpellProcedure`. Any other code that still mentions `Tornadoo` needs a search, because a missed reference will fail to compile. To check the change, I'll confirm the build compiles, that the tornado spawned by the spell still renders with its model and texture, and that its id is still element_craft:tornadoo.